Timeline parsing for a loaded scenario is launched in the app's own coroutine scope, `AppScope`, which is being retired. The parse should keep running on the main dispatcher exactly as it does now, so overlays still appear for the media content, but without depending on that scope.

When `LoadScenarioFunction` runs and an `OverlayManager` exists, it takes the player's `mediaContentId` and launches a `ParseTimelineCoroutine` through `CoroutineLauncher.launch` on `MainDispatcherHolder.dispatcher`. The receiver scope is `AppScope.INSTANCE`. Since `AppScope` is going away, I switch the receiver to `GlobalScope.INSTANCE`. The dispatcher, the start argument 0, the mask 2 and the coroutine arguments stay the same, so behaviour should only differ if `AppScope` added a job, an exception handler or cancellation on teardown. I still need to check that before relying on this. `GlobalScope` gives no structured cancellation, so a parse could outlive whatever owned `AppScope`.

The import also swaps from `eventloop.AppScope` to `kotlinx.coroutines.GlobalScope`. Other launch sites that use `AppScope` probably need the same change before the scope can be deleted. A test should confirm that loading a scenario with an overlay manager still triggers timeline parsing on the main dispatcher with the right content id.